The org-map and event-map home tests each carry the same scenario, where tapping a marker while the map has lost its own location fix still opens that marker's panel. The two copies can drift apart. I want one shared test step that both subclasses use, so the scenario is defined once.

Today HomeOrginJobsTest and HomeEventJobsTest each repeat the same block. It sets the system property app.location.errorCode to "12" to simulate a lost fix. It clicks the first marker in mapScreenMarkers that matches an id, waits until view_mapview is visible, and asserts the text in nameTv. It clears the property in a finally block. The only differences are the marker predicate and the expected name. Both classes extend HomeJobsTest, which already holds shared helpers such as shows, so that base class is the natural home for a helper.

The helper takes the activity, the AMap, a predicate over Marker and the expected name. Taking the AMap explicitly means the base class does not need to know the concrete map type. The try/finally has to stay so that a failing wait or assertion cannot leave the property set for later tests. Both test methods then shrink to signUp, getting the map, and one call, and the behaviour they pin down stays the same.